The Oncommon import reads XML files as they come. If a file declares a DOCTYPE, the parser follows it: it loads external DTDs and expands external entities, which can pull in content from other files or remote locations while the import runs. Imports should depend only on the file they are given. Parsing must never fetch or inline anything the file points to outside itself. Ordinary Oncommon files must still import exactly as before, and any parser setup problem must be logged and reported as a batch error.

At the moment the driver builds a JAXBContext for Oncommon, creates an unmarshaller and calls unmarshal(f) on the File directly. That leaves the choice of parser and its settings to the JAXB implementation's defaults, which resolve external general and parameter entities and load external DTDs. The Unmarshaller has no switch of its own for turning this off, so I need to give it input from a reader I configure myself.

I'll create a namespace-aware SAXParserFactory, because JAXB binding depends on namespaces. On it I'll turn off external-general-entities, external-parameter-entities and the Xerces load-external-dtd feature. I'll then wrap its XMLReader and an InputSource built from f.toURI() in a SAXSource and unmarshal that. Building the InputSource from the URI keeps the system id, so relative references still resolve the same way. The unmarshaller and handleOnCommon stay as they are. A StAX XMLInputFactory would also work, but the SAX route needs less code and plugs straight into the existing unmarshal(Source) call.

The new code brings two checked exceptions. setFeature and newSAXParser can throw ParserConfigurationException and SAXException, and SAXException also covers the not-recognized and not-supported cases if the underlying parser rejects one of the feature names. I'll add a catch for each that logs the error and passes a message to BatchMessageHandler.addErrorMessage with the context, the same way other failures are probably reported.

A test should check three things. A normal Oncommon file must still unmarshal and be handled. A file whose DOCTYPE points to an external DTD or declares an external entity must parse without that resource being read, and the entity's content must not appear in the result. A parser configuration failure must produce an error message rather than an uncaught exception.